Saving user pivot settings through putUsrPivItems fails silently. If the database rejects a write, for example because a value is too long, the caller gets no error and believes the settings were saved. There is a second problem: a new item that was written once and then changed is inserted again instead of updated. The stored value then does not end up as the single new value. Callers need a failed write reported to them, and an item they already saved should have its stored value changed on later saves. All other items in the same call should still be written.

Today putUsrPivItems hands its list to syncItems. That walks the items and, for each one with needSync set, calls insertItem or updateItem depending on syncMode. Both of those wrap the connection.update call in a try with an empty catch. On failure, needSync stays true and the item waits for a later sync, but nothing reaches the caller. putUsrPivItems already declares throws Exception, yet in practice it can never throw. A value the database refuses disappears without a trace.

The second bug sits in insertItem. After a successful insert it clears needSync but leaves syncMode as SYNC_MODE_INSERT. If the caller keeps the same ConfigItem object, changes its value and saves again, syncItems routes it back through insertItem. The stored value probably does not become the single new value. Once the row exists, the item should behave like one read from the database. So on success I set syncMode to SYNC_MODE_UPDATE, right next to clearing needSync, inside the same synchronized block.

For the errors, I remove the empty catches from insertItem and updateItem and let them throw. needSync is still cleared only after connection.update returns, so a failed item stays pending exactly as before. I could let syncItems stop at the first failure, but then the items after it in the list would not be attempted in this call, even though they have nothing to do with the bad one. Instead, syncItems catches per item, remembers the failure, keeps going, and throws after the loop. If several items fail, only the last exception is kept. That is enough to tell the caller the save was incomplete, and every failed item still has needSync set for a retry.

Once syncItems throws, the method that walks ConfigLib.allItems under the instance lock must handle the exception. That pass syncs everything, and one bad map should not stop the other maps from being written. So I catch around each syncItems call there and print the stack trace rather than propagating it. This keeps its current behaviour of writing as much as possible, and at least makes the failure visible. Whether any caller of that pass would rather see the exception still needs a look. I also extend the comment on putUsrPivItems to say a failed write is thrown after the others are written.

The edge cases need care. An item with needSync false is still skipped, so clean items read through getUsrPivItems are never touched. An item whose syncMode is neither insert nor update falls into the default branch and does nothing, as before. A failed insert leaves syncMode at insert, so a retry inserts rather than updating a row that does not exist. updateItem still matches rows by type and name, not id, and I leave that alone.

The test should cover the whole round trip. Put a new item, confirm it is stored, then change its value on the same object and put it again. The stored list for that name must be exactly the one new value, which proves it was updated rather than inserted twice. For failures, a new item with a 2000-character value should make putUsrPivItems throw. So should an existing item from getUsrPivItems set to that value, which covers the update path.